The calculator's main screen setup is full of explicit casts that the compiler no longer needs. Every view lookup in the activity's creation is wrapped in a cast: the ad view, toolbar, the four text input wrappers, the payment type spinner, and the sum, term, rate and date fields. The rating helper is also handed the activity through a needless cast to Context. The IDE flags each of these as a redundant cast, which buries real warnings and makes the setup code harder to read. The same cleanup is being done in the other screens and in the loan schedule code. Behaviour must stay exactly as it is.

In onCreate the activity looks up its views one at a time and casts each result to the field's type: AdView for mAdView, Toolbar, TextInputLayout for the sum, date, rate and term wrappers, Spinner for paymentTypeSpinner, EditText for sumField and dateField, and TextView for termField and rateField. findViewById on the activity is generic in the SDK and AppCompat versions the project builds against, and it returns whatever View subtype the assignment target asks for. That makes every one of these casts a no-op that only adds noise and lint warnings. AppRate.with((Context) this) is the same kind of thing: the activity already is a Context.

The fix is to drop the casts and let the target type drive inference. Every lookup in this part of onCreate is a plain assignment to a typed local or field, so inference has a clear target in each case. I am not going to switch to view binding or restructure the lookups. That would be a much bigger change across several layouts and screens, while the aim here is only to quiet redundant-cast warnings without touching behaviour. The other activities get the same treatment in parallel. LoanSchedule drops its BigDecimal casts on values read from prepaidSum, commission and insurance, which are probably already typed as BigDecimal collections, so those casts are equally redundant.

There are a few edge cases. A generic findViewById only infers cleanly when there is a target type. A call used inline, for example as a method argument with overloads or chained straight into a method call, would need the cast or an explicit type witness. None of the lookups here are used that way, since each is assigned first and then used: summa.setHint, sumField.requestFocus and so on. The casts never did a runtime check that the generic call skips either. A wrong view type in the layout would fail at the same point with or without them, so nothing is lost. For AppRate.with I still need to check whether the library overloads with for Activity and Context. If it does, removing the cast could change which overload is picked, and that should be confirmed before I drop it.

Nothing else in this file has to change. Field declarations keep their types and the hints and spinner setup stay the same. Imports such as AdView, Toolbar and TextInputLayout are still needed because the declarations use those types. The Context import may become unused if nothing else in the file refers to it, which is worth a check after the edit.

Since this is a compile-level cleanup, the main check is that the project still builds with no new warnings and that the redundant-cast inspections are gone. A smoke test that launches the main screen and confirms the four text input wrappers show their hints, the sum field has focus, and the spinner and toolbar are present would show the views still resolve to the expected types. The rating prompt should also still be configured without error.